Unpacking the bundled ad-block rule archive from assets can leave a broken rule file on disk. If the extraction is interrupted partway, for example when the app is killed or an I/O error occurs, the destination file is left truncated. The next run may then treat it as a valid database. Streams are also left open when an exception is thrown. Each extracted file should either end up complete or leave the previous one untouched, and the streams should always be released.

Right now `upAbpZip` opens the asset as a `ZipInputStream` and walks its entries. For each entry it creates the target file under `dbpath` if it doesn't exist, then writes the entry bytes straight into it with a `FileOutputStream`. Neither stream is closed on an exception. If `read` or `write` throws, both the output stream and the zip stream leak. The real target also ends up half-written, with nothing marking it as incomplete.

I'll write each entry to a sibling file with a ".tmp" suffix and rename it onto the real path only after the copy finishes and the output stream is closed. A failed copy then leaves only a stray tmp file, and the real file is never overwritten partially. I'll wrap the copy in try/finally to close `fileOutputStream`. I'll wrap the whole entry loop in an outer try/finally to close `zipInputStream`. `File.renameTo` reports failure by returning false instead of throwing, so I'll check it and throw an `IOException` naming the tmp path. That needs the `java.io.IOException` import. A stale tmp from an earlier crash is simply truncated by the new `FileOutputStream`.

One edge case still needs a look. On Android, `renameTo` generally replaces an existing destination within the same filesystem. If it doesn't, a refresh over an existing file fails loudly instead of silently, and that is acceptable. Tests should pin down three things. A successful extract leaves the expected files with no ".tmp" leftovers. A stream that fails mid-entry leaves any existing target file unchanged. The zip stream is closed on both the success and failure paths.